The energy editor dialog on the meal-plan screen no longer builds against the code it depends on. Its view model's submit call, the failure event type it receives, and the way it subclasses for Hilt injection have all drifted from what the rest of the project now expects. The build should compile again, with the dialog behaving as before. It should still disable its confirm button while a save is running, stay open until the save succeeds, and show a toast when a save fails.

DailyStatisticEnergyEditor is annotated with @AndroidEntryPoint but extends DialogFragment directly. Neighbouring screens, such as MealPlanFragment, UseCouponDialog and EditorDialog, are moving to the explicit generated base class. That is probably because the build no longer rewrites the superclass automatically, so I'll make this dialog extend Hilt_DailyStatisticEnergyEditor too. The submit call still passes ignoreExerciseBurnedCalories, but the view model's onSubmit now takes that flag as sync. The switch state keeps the same meaning, so only the argument name changes. handleFailure is declared for Event<Throwable?>?. The view model state now appears to carry Event<Throwable>, so the parameter type has to follow. MealPlanFragment's handleFailures needs the same fix.

Kotlin also rejects the unsafe dereferences on getButton(AlertDialog.BUTTON_POSITIVE). The button lookup can return null, so I'll use a safe call both where isEnabled is toggled from state.loading and where the click listener is replaced in onResume. The alternative is a non-null assertion. That would crash if onResume ever runs before the dialog has created its buttons. A safe call just skips that pass instead, which fits the dialog's existing tolerance of a null dialog via the `as?` cast.

Some things need no change. The message fallback inside handleFailure still works with a non-null Throwable; the null-safe access on it becomes redundant but harmless. The listener is still read with checkNotNull in onStart, and MealPlanFragment now assigns it through the listener property. A test should pin down a few behaviours. Toggling the switch and submitting should pass that boolean as sync. The positive button should be disabled while loading and re-enabled afterwards. Success should toast and dismiss. A failure with an empty message should show the generic error string.